The tile post-route handler, and several tile and bookmark models, do their argument null checks and equality checks through a helper class called `Td.j`, with one-letter methods such as `f`, `b` and `c`. These calls are hard to read and review. It isn't obvious what each one checks or what it throws. I want every such call to use the standard Kotlin runtime checks under their real names, consistently across these classes. Behaviour must stay the same: the same arguments are checked with the same names, and routing is unchanged.

In `TileScreenRoute.invoke`, each branch of the switch does the same work. It casts the first two arguments to `String` and the third to `Integer`. It calls `Td.j.f` on the tile id with the name "tileId" and on the id with the name "id". It then calls `CommonUiHelpers.openPostRoute` with the nav controller, the three values, a source tag and a mask. The tags differ per variant. The mask is 48 everywhere except variants 3 and 12, which pass 32. The only thing wrong is the check helper: `Td.j.f` says nothing about what it does, so a reader has to look it up to see that these lines are parameter null checks.

Other classes touched at the same time settle what each method means. `TileArgs`, `PostBookmarkBody`, `TileSubCatEntity`, `TileSubCatDataModel`, `TileSubCatDomainModel` and `AppUtils` all call `j.f` for parameter null checks and `j.b` for null-tolerant equality, mostly inside `equals`, and `AppUtils` alone calls `j.c` as a plain not-null assertion. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. In this file only the `f` form appears, so each call becomes `checkNotNullParameter` with the same argument and the same name string. I should confirm that `Td.j.f` throws the same kind of exception with the same message shape as the standard check. It probably does, since it is used in exactly the same role, but I will verify that rather than assume it.

This file already calls the helper by its fully qualified name, so I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified too. That keeps the import block untouched and avoids any clash with other short names in scope. `AppUtils` already uses the fully qualified style, so I will do the same there. The model classes import `Td.j`, so there I swap the import for `Intrinsics` and use the short name.

The fourteen near-identical branches invite folding into a lookup of tag and mask by variant. I am not doing that here. It would mix a readability rename with a control-flow change. The comments in this file already warn that the mask must travel with the tag when a case is copied, which is the kind of detail a restructuring could silently break. Keeping the change one-for-one means each branch can be checked by eye against its old form.

Some edge cases must stay exactly as they are. The `Integer` argument is never null-checked and must stay that way, because it is presumably nullable. In `TileSubCatEntity` only `title` is checked, and the comment says so; I must not add checks for `tileId` or the other fields there. The equality rewrites must keep their order and short-circuiting, including the `priority` integer comparison placed between the reference comparisons. After the conversion, I still need to check whether any other code depends on `Td.j`, and whether the class can eventually go.

A test for the route handler should call `invoke` for every variant, including the default, with valid strings and a null or non-null third argument. It should assert that `openPostRoute` receives the expected tag and mask, especially 32 for variants 3 and 12 and "video" for the default. It should also pass null as the tile id, then as the id, and assert that a `NullPointerException` is thrown naming "tileId" or "id" respectively. For the models, the tests should check that `equals` is true for equal fields, false when any one field differs, and true when matching fields are both null.